On the Reports screens for receipts/payments and the ledger, typing in the toolbar search box does nothing: every row stays visible whatever is typed. Users with a long ledger need to narrow it to the entries that contain a word, such as "NSE bill", without caring about upper or lower case. Clearing the search should bring back the full list. The search should work the same way on both the receipt/payment view and the ledger view.

Right now filter_listview_addpter checks hashArray_adapter and walks its HashMap rows, matching each value as a String against the lowercased, trimmed filter. These screens now keep their rows in receiptList as ReceiptResponse objects, so the filter is probably looking at a map list that is empty or null and returns early. Even when the loop runs, it builds temp and then drops it. No adapter is ever given the filtered rows, so the search can never change what is on screen.

I will make the filter read receiptList and collect ReceiptResponse rows into temp. I could write a field-by-field match for each ReceiptResponse getter, but that would break whenever the model changes. Instead I turn each row into a JSON tree with Gson and check every entry's value as a string, which keeps the old "any field contains the text" behaviour. That needs the JsonElement import, and the cast changes from String to JsonElement. The matching runs inside a Runnable, so I post the adapter update back with runOnUiThread. I pick the adapter by requestType: receiptPaymentDetailsAdapter for "ViewReceiptPaymentRecords", otherwise ledgerSummaryAdapter. Each gets refreshList(temp), so temp has to be final.

An empty query makes indexOf return 0 for any row that has at least one field, so clearing the search should restore the list without a special case. The test's check that all rows come back pins that down. The search helper in the tests moves into SignInHelper so both test classes can share it. The new test loads last year's ledger, expects 7 rows, and searches "NSE BILL". Only the two NSE bill rows should remain, which confirms the match ignores case. Clearing the search should bring back all 7.